Across the app modules, ARouter is imported under the alias ServiceRouter, and every navigation or service lookup goes through that alias. The alias hides which library is being called. It makes the code harder to search. It also reads as though it were our own service layer. Calls to ARouter should be written under ARouter's own name everywhere, including the study room screen, so the code says plainly what it uses. Routes, extras and behaviour must not change.

Right now this fragment imports com.alibaba.android.arouter.launcher.ARouter as ServiceRouter and uses that alias for three navigation paths. One opens the daily-read screen at /my/EverydayReadActivity after a "MY" click is tracked. One opens the data board at /studyroom/dataBoardActivity after a "ROOM" click is tracked. The last opens /studyroom/myDownloadActivity from both the permission branch and the fallback branch. Nothing here is broken. The alias is pure naming, and it hides the real library from anyone reading the code or grepping for ARouter usages. The same alias turns up in many other modules: the study room view model, the discover views and activities, the home rank screens and various adapters.

I could keep the alias and only document it, but that leaves the confusion in place. So I'm dropping the "as" clause from the import and renaming every call site to ARouter.getInstance(). Route strings, the with/withString/withInt extras, the tracking calls and the permission flow all stay exactly as they are. The download route is called in two branches, so both need the rename or the file won't compile. The same import-plus-call-site edit has to go into every file that uses the alias, and a last search for ServiceRouter should come back empty. Tests don't need new logic. The build itself proves no stray alias reference remains, and a quick check that each route still opens confirms that behaviour is unchanged.